The ad banner code in the routine fragment, and in many sibling fragments, calls unclear single-letter methods on AdRequest.Builder and AdView. These probably do not match the ads library's public API, so the fragments likely fail to build, or at best are unreadable. The banner should request a test-device ad and pause, resume and destroy with the fragment lifecycle, using the library's documented calls.

Right now loadAds builds its request with b(...) and a() on AdRequest.Builder. onCreateView calls c() on any existing adView before looking up av_bottom_banner again. onResume, onPause and onDestroy call a(), b() and c() inside null checks. The names are unclear, but the pattern makes the intent plain: b registers the test device id, a builds the request, and on AdView a, b and c are resume, pause and destroy. So I'll switch to addTestDevice and build on the builder, and to resume, pause and destroy on the view. That fits the call sites and each lifecycle method. Wrapping the odd names in helpers would only hide the problem, so I'm not doing that.

The logic stays the same. The null guards stay, because adView is set only in onCreateView. onCreateView still tears down an old banner before it takes the new one. The test device id stays as it is. The same fix is needed in the other fragments. Some of them already use Builder and build() but still call b(...), and the Triceps ones start from AdRequest.a(), so each file needs its own look. A check should confirm the project compiles, and that pausing, resuming and destroying the fragment reaches the matching AdView method without crashing when adView is null.